The repository tests pass bare numbers such as 23, 45, 47 and 48 wherever they mean the public root folder, the corporate category root, the personal category root or the inbox root. A reader cannot tell what each number stands for without already knowing the repository layout, and the same ID is repeated dozens of times across the folder, category, document and principal tests. Make the tests read in terms of what these root objects are, so their intent is clear and each well-known ID is spelled in one place. Test behaviour should stay the same.

The folder tests create almost everything under the public root by calling create(PUBLIC, 23, ...). They also call manage with 23 as the parent, build ObjectIdentifier(23, name), call getFolderByPath with 23 as the base, and pass 23 to setName on an identifier. The inbox child listing passes 48. The category tests use 45 for the corporate root and 47 for the personal-category root. The document and principal tests repeat 23 and 45 when they set up folders, categories and inbox exports. None of these numbers explains itself, so a reader has to know the repository's fixed IDs to follow the setup.

The fix is to refer to these roots through named values in the repository proxy's constants: PUBLIC_ROOT_FOLDER_ID, INBOX_ROOT_FOLDER_ID, PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID on RepoProxyConstants. I still need to check whether those fields already exist with the right values or have to be added, and that each one really equals the literal it replaces. If any value differs, every affected test changes meaning without warning. I could put private constants in RepoFixture or in each test class instead. But the production code probably relies on the same well-known IDs, and one shared definition keeps tests and proxy agreeing. Private copies would just move the magic numbers somewhere else.

I am deliberately leaving a few literals alone: assertEquals(23, first(list).folderId), the expected parentIds array that starts with 23, and assertEquals(45, byId.parentId) in the category test. Those are expected values. Keeping them literal means the test checks the actual repository ID, not just a value compared against itself, so it would catch a mistake in the constant. The inputs that set up the scenario are what become symbolic. The other numbers stay as they are, because they are not root IDs: the second argument of manage (1, 2, 3, 4), the 3 passed to export and existence calls, the 16 used as an invalid type, and 999999 as a missing ID. Replacing them would be a separate cleanup and needs its own look at what each one means.

Most of the work is mechanical, but a few spots need care. Inside lambdas passed to expectError, the constant only has to be visible, and as a static field it is. In identifierKindsFilterTheLookup, the number is the second argument of setName, the parent of the named object, so the public-root constant is correct there. In the document tests, the personal category's parent becomes FAVORITE_ROOT_CATEGORY_ID. That has to match the 47 that getChildRootCategoryList used, or the two tests would disagree about the personal root.

The test classes need RepoProxyConstants to resolve. Either they already share its package, or each class needs an import, and I have to confirm which. The same substitution also goes through the other test files that use these IDs, including the category, document and principal tests, so no class is left half-converted. Other repository tests probably use the same numbers and are worth a search.

No new test is needed, because behaviour should not change. The existing suite is the check: every test should pass exactly as it did before. The literal assertions that remain, 23 for the root folder's ID and path parent and 45 for a category's parent, fix the values of the public root folder and public root category constants, so a wrong definition of those fails loudly rather than hiding.